The order-detail test checks the recipient and address only loosely. A delivery order and a pick-up order could show the wrong address block, or repeat or drop the recipient line, and the test would still pass. I want the test to say which address each kind of order shows and that the recipient appears exactly once.

The test opens a delivery order's detail. It checks the product total, the pay total and the text of tv_address, then cancels the order. It then opens a pick-up order and only decodes the QR code. Nothing checks that the delivery detail hides the store pick-up address in tv_self_mention_address. Nothing checks that the pick-up detail shows the store's address instead of the member's. The recipient line is never counted either, so a layout that shows it twice or not at all goes unnoticed.

I add assertions to the existing flow rather than writing a new test, since the fixtures already set up both kinds of order. For the recipient I count the visible texts that start with the localised label_recipient string, taken from main.getString so the check does not depend on a hard-coded string. I expect one such line per order. For the addresses I use isShown, not just visibility, so that a hidden parent counts as not shown. I pair them: on the delivery order tv_address is shown and tv_self_mention_address is not, and on the pick-up order it is the other way round. I reuse the same recipient value in both checks. If the detail layout currently shows both address views, the fragment will probably need adjusting too.